The section restart dispatcher no longer matches the composables it re-invokes. The message block now takes the app's BeiMingPost post type rather than the old Post, and the record edit dialog now expects a runtime.Composer. The dispatcher still casts to the old types, so recomposing these sections fails. Skipped sections should restart correctly, with the same arguments the screens first passed.

SectionContent is a restart lambda. It keeps the captured arguments ($text, $value, $callback, $target, $changed) and, depending on its kind, calls one composable again with the composer and `I.d_2.X($changed | 1)`. The branch before case 3 casts $text to Post when it calls ChatComponents.MessageBlock. A later branch passes the raw `I.p_2` composer to ScheduleHelpers.RecordEditDialog. Both targets have moved on. MessageBlock now works on BeiMingPost from app.model, and RecordEditDialog takes a runtime.Composer. Because of that, these calls either do not compile or fail the cast when a restart happens.

I'm swapping the import for app.model.BeiMingPost and changing the cast. I'm not converting between post types here, because the value stored is the one the caller originally passed, so a straight cast is correct. For RecordEditDialog I cast the composer to runtime.Composer at the call site. That keeps the lambda's shared `I.p_2` handling the same for every kind. Other kinds (0 and 3) are now also created by WidgetUpdater.ActionCard and MathUtils.IconActionRow, so the argument order for each kind still needs checking. A test should force a restart of a message block and of the record edit dialog, then check that each is called again with its original arguments.